The kanji query code has fallen behind the utility helpers it uses. Those helpers have become receiver-style calls, so the kanji search's word splitting and kana/kanji stripping must switch to the new calling style or the module stops building. Java callers also find `KanjidicQuery.resolve` and `findByParts` awkward: they have to go through the companion object and pass every trailing argument of `resolve` by hand. Other code in the same module needs the shared KANJIDIC search accessor, which is private to this file today. The search behaviour must stay exactly the same.

Right now `KanjidicQuery` calls `removeKanaKanji(this.term)` and `splitToWords(words, false)` as plain top-level functions. The helpers in the util package are being turned into extension functions. I can see the same shift elsewhere: callers now use `toLinkedSet()` and `removeHtmlTags()` as receiver calls, and `getCodePoints` has become `codePoints`. So these two call sites have to become `this.term.removeKanaKanji()` and `words.splitToWords(false)`. This is only a change in calling style. The arguments stay the same, including `false` for splitToWords, so the meaning words and the AND/OR query structure should not change.

For Java interop, `resolve` and `findByParts` live in the companion object. Without annotations, Java has to write `KanjidicQuery.Companion.resolve(...)` and must supply `mockUnknownKanjis` and any other defaulted parameters. I'll add `@JvmStatic` to both. I'll also add `@JvmOverloads` to `resolve` so Java gets the shorter overloads. I'm not doing the same for `findByParts`, because it has no defaults, so overloads would add nothing. `newKanjidicSearch()` is currently private. I'll make it internal so other classes in the module can reuse the same `LuceneCache` lookup for `KANJIDIC_JB` instead of copying it. Internal rather than public keeps it out of the module's API.

What else needs a look: any other callers of the old top-level `removeKanaKanji` and `splitToWords` forms elsewhere in the project, and any Java code still going through `Companion`. The `Companion` calls still compile and should probably be tidied, but the old top-level calls will not compile.

Tests should check that a multi-word English term still produces one meaning clause per word, ANDed together. They should check that romaji which cannot be translated still suppresses the kanji and reading clauses. They should also check that a Java-style call to `resolve` without the optional arguments behaves the same as passing the defaults explicitly.